In a forum's thread list, long pressing a thread row does nothing useful today, so there is no way to put a thread into the home screen's quick access from where the user finds it. A long press on a thread row, in both the sticky and the normal sections, should open a small menu offering "Thêm vào Truy cập nhanh". Choosing it should add the thread to the saved quick links, and the thread should then appear on the home screen right after the "Truy cập nhanh" heading. This matters because readers want fast access to threads they follow.

The forum content builder fills a LazyColumn with three kinds of entries. First it adds a subforums panel, but only when the list is not empty. Next come the sticky items, and then the normal items. Both thread sections are drawn by one row-content class, which is built with the list, showHeader, the title, the click handler, this.painter and a trailing byte. That byte is 0 for sticky rows and 1 for normal rows, and the row class uses it to tell which section it is drawing. Each row ends up in PaginationComposables.PageItemCard, which receives the item and a view-model argument. Today that argument is typed as the TTS view model. That model knows nothing of quick links, so the card has nothing to hand a long-press menu.

I'm changing the row content so PageItemCard gets the main view model and typed thread entries. The card can then show a menu that toggles the thread in the settings store's quick links, with a toast. I'm keeping the single row class with its section byte rather than splitting it into two classes, because both branches call the same card and should stay in step. Here, the call sites move to the row class under the name ItemContentFactory and the subforum panel lambda under ItemContentLambda. The arguments stay as they are. What still needs a look is whether this.painter actually holds the main view model, since the constructor now expects one. The key and type providers wrap the same list the rows render, so row indexes stay aligned.

A test should open a forum from the home screen and long press a thread title. It should check that the menu holds exactly "Thêm vào Truy cập nhanh", then tap it and wait until the stored quick links are exactly that thread. After going back, it should check that the title sits directly after "Truy cập nhanh" on the home screen.